On the deposit screen, when the account-pool request fails, nothing happens. Neither a network error nor an error response from the server gives the user any feedback, and the money, password and verification code they typed stay in the fields. The user should see the error message, and the entered values should be cleared. Submitting with no bank card actually chosen should not go ahead. Leaving the screen should not leave pending timer work running against it.

In the submit click handler, the code checks that the amount, the code and the password are non-empty and that bank_select_name no longer reads "请选择银行卡". It then validates the code and calls MyNet.Inst().spAccountPool. Both onNetError and onDataError are empty bodies, so any failure is silently dropped. I want both callbacks to clear input_money, input_password and code_edit, then show an AlertHelper.create1BTAlert. For a network error the alert shows errmsg; for a data error it shows data.getString("msg"). Clearing the fields makes the user enter the password and a fresh code again, which fits a failed attempt. The label text is an indirect signal that a card was picked, and bankBean is what the request probably relies on. So I'm also requiring bankBean != null in the same guard rather than trusting the label alone. If the guard fails, it falls into whatever the existing else branch does.

onDestroy currently only calls super. The handler/runnable pair, probably the code-resend countdown, can keep posting after the activity is gone. Calling handler.removeCallbacks(runnable) before super.onDestroy() stops that. I should check that handler and runnable are always initialised by then, or this line will throw.

Tests should cover three things. A network error and a data error each show the right message and empty all three fields. Submitting with bankBean null does not call the API. Destroying the activity mid-countdown leaves no callbacks queued.